View-model coroutines across the app, among them the book download launched from the download observer, get their coroutine scope from a helper on `ParcelWriter` in a package called `scopes`. That helper has an unclear name and three spellings: `scopeOf`, `viewModelScope` and `getViewModelScope`. Every screen, and the shared test launcher, should get its scope from the standard AndroidX lifecycle view-model scope instead, so the intended lifetime is plain.

Right now the download observer, once the book at the given position is non-null, launches `DownloadBookCoroutine` through `FragmentContextUtil.launch` using `ParcelWriter.scopeOf(booksViewModel)`, then clears `statusLiveData` on the download view model. Other callers reach the same kind of scope through `viewModelScope` or `getViewModelScope` on that class. The class name says nothing about view-model lifetimes. Comments elsewhere already state the intended behaviour, running in viewModelScope and being cancelled when the view model is cleared. I'll switch every caller to `ViewModelKt.getViewModelScope` from androidx.lifecycle and drop the `scopes.ParcelWriter` import. I won't unify the three helper names, because that would keep a private indirection around.

The other launch arguments stay as they are: null context, 0, the coroutine, and 3. The same swap goes into the other view models, fragments and the `AppRun.launch` test helper. After that, `ParcelWriter` may have no callers left, which I still need to check. The tests should confirm that a download still starts and that its status is reset. They should also confirm that work is cancelled when the view model is cleared.